In the assigned-record list adapter, the holder fields `bid_name` and `update_time` are crossed. The binding code writes the bid name into `update_time` and the update time into `bid_name`. The screen looks right, but the code reads wrong and invites mistakes. Each field name should match the text it carries, with every row showing exactly what it shows today.

Right now `MyViewHolder` assigns the `fragment_transaction_time` view to `bid_name` and the `fragment_transaction_money` view to `update_time`. `bindItem` then sets "标名：" plus `getBid_name()` and `getId()` on `update_time`, and `getUpdate_time()` on `bid_name`. The two swaps cancel out. The time view shows the update time and the money view shows the bid name. Anyone editing one side alone would scramble the row. I will swap both the holder assignments and the two setText targets together, so the rendered output stays identical and only the names change. I prefer this to renaming or moving layout ids. The same layout ids are probably used by other adapters, and changing the layout would be a wider change than this cleanup needs. The money id holding the bid name stays odd, but that is a separate question.

The sibling adapters follow the same crossed pattern: `AssignedAdapter` with the shared `TextVH`, `MyRegularFinancialAdapter`, `MyCurrentAdapte` and `HuoqiLogAdapter`. I am aligning them in the same pass, along with their comments about which field holds which view. `amount`, `annualized_rate` and the status fields are not affected. A test should bind one item and check that the `fragment_transaction_time` view shows the update time and the `fragment_transaction_money` view shows "标名：" followed by the bid name and id, the same result as before.